In YLXSCJLListCtrl, the integer that tells the list loader whether it is doing a fresh first-page load (1) or a load-more append (2) is called `where`. That name is misleading: it suggests a location or a query filter, not a load mode. Anyone reading `reqWorklistData` or `init` has to check the javadoc to learn what the number means. Rename it to a name that says it picks the kind of load, and keep the comments in step with the new name. Behaviour must not change: 1 still clears and replaces, and anything else still appends.

Today `reqWorklistData(final int where)` receives a mode flag. It passes that flag into `init(rows, where)` once the response comes back, and it also checks `where==1` to decide whether an empty result sets `placeholderState` to 1. Inside `init`, `where == 1` clears `temp` and installs the adapter with `setAdapter`. Any other value keeps the accumulated rows and calls `swapAdapter(contactsListAdapter, false)`. The javadoc on `init` spells it out: 1 means refresh, 2 means load more. The problem is purely the name. `where` hides the fact that this is a load-type switch, so I want to call it `type`, which matches how the javadoc already describes it.

I am not introducing a boolean or an enum. The callers, probably the refresh path and the load-more listener set up around `setOnLoadMoreListener`, pass literal ints, and changing the parameter type would spread into those call sites and any other callers of the public `reqWorklistData`. Renaming a parameter does not affect the signature callers see, so it needs no changes elsewhere. That keeps this change to one file with zero risk.

What has to change with it: both method parameters, every read of the flag inside the anonymous response callback (it captures the final parameter, so that name has to change too), and the comments that mention `where`. Those comments are the field doc on `temp`, the load-more comment that says where==2 appends, the `@param` line, and the inline comment in `init` noting that values other than 1 also append. If I left the comments on the old name they would point at an identifier that no longer exists.

This is not a functional change, so there is no new behaviour for a test to cover. Any existing check should still hold. A first-page load with rows replaces `temp`. A first-page load with an empty or null `rows` sets the placeholder to 1. A load-more appends and leaves the placeholder alone when the page comes back empty. A successful compile plus those checks confirms that no reference to the old name was left behind in the callback.